Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 13, 14, 16, 17 and 18. Readers have to recall which release each number means, and the numbers are easy to mistype. The checks should name the release they gate on, so the intent is clear and easy to verify, while keeping exactly the same runtime behavior.

In this worker thread, two guards use SDK_INT >= 14. One protects registering an ActivityLifecycleTracker on the application. The other protects registering ComponentCallbacksHolder on the current activity. Level 14 is Ice Cream Sandwich, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is the same, so the behavior does not change. The comparison stays >= so the boundary is inclusive as before. The other way would be small local constants or a helper like isAtLeastIcs(). I'm not doing that because VERSION_CODES already exists, lint recognizes it, and the other files use the same style, so everything stays uniform.

The same replacement goes into the sibling RecordingWorkerThread and the device and capability classes. There I need to map each number correctly: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2. In Muxer I keep the strict > as it is, because changing it to >= would shift the boundary. A test would only need to confirm that each guard still switches at the same API level. Since the constants equal the old literals, compiling and running the existing tests should be enough.